The holistic challenge's goal setter screen is static today. It shows the layout, but nothing drives it. There is no chosen activity, the goal the member types is never checked, and Save does nothing. The screen needs to be backed by a view model so the fields fill in and the typed goal is validated and stored. After that, the member should move on to the challenge's teams.

Right now PriroRexBinding3 is an abstract holder for the goal setter layout's views only. Its doc says the screen sets no view model, and the fragment inflates the layout without one. As a result, PriroRexBindingImpl can only set up the fixed inputs and the header description. Nothing can be bound from a model, because the base binding has no model slot. The new PriroRexViewModel exposes bindable title, hours, minutes, error text, saveEnabled and so on. For the generated binding to read them, the base class needs a bindable priroRex field and an abstract setPriroRex that the implementation overrides. This follows the usual data-binding pattern, rather than having the fragment push values into views by hand.

The setter takes a @Nullable model. The implementation must therefore bind safely while priroRex is still null, for example before the fragment assigns it. Its click handlers probably guard on null, which they appear to do already. Beyond this class, several other pieces have to change. The implementation gains executeBindings work, inverse listeners for hours and minutes, and click callbacks. The fragment builds the view model through a factory and calls setPriroRex. The layout probably needs a variable named priroRex.

Tests should pin down three things. Binding with a null model must not crash. Typing hours or minutes must update the model and enable Save. Clicking Save must reach the model.